The call's audio state calls its mute flag just "muted". It does not say that this is the microphone. The call screen reads that state to draw its buttons, and it is easy to confuse with muting the speaker or the whole call. The flag should be named so that it plainly means the microphone.

Separately, the "network quality poor" hint should get the current connection type from the app's connection-monitoring callback, which reports the internet connection type. It should not depend on a separate connection-info object. Call behaviour must stay exactly the same.

Today MediaAudioHandler keeps an audioState with speakerOn and muted. setMuted writes muted and then calls Media.getInstance().MuteMicrophone. The toggle reads and flips the flag while holding CLock. setMuted on its own does not lock. Both the start path and the restart path apply speakerOn and muted again, so an audio restart does not lose the user's choice.

When a poor quality report arrives, the handler switches on connectionInfo.getConnectionType(). On connectionTypeCellular it picks the AskToSwitchToWifi string. It relies on connectionInfo having been set through setConnectionInfo before that report comes in.

The flag is public and the call screen reads it directly, so a comment in this class would not reach those readers. The name itself has to say "microphone". I am making AudioState a standalone class with speakerOn and microphoneMuted, documented as the state the handler applies again and the screen draws from. For the connection type, I am changing the field and setConnectionInfo to take a ConnectionsCallback and to read getInternetConnectionType(). That way the handler probably uses the same source as the rest of the connection handling. I am keeping the setter's name so that callers only need to change the argument they pass.

Other code has to follow. Whoever calls setConnectionInfo must now pass the callback. Any reader of audioState.muted, probably the call screen, must switch to microphoneMuted. ConnectionsCallback needs a getInternetConnectionType whose values include connectionTypeCellular. I still need to check that.

The precondition that connectionInfo is set before a poor report stays the same. I should not quietly add a null fallback. The locking stays the same too.

A test should pin down three things. Toggling flips microphoneMuted and passes the new value to MuteMicrophone. A restart applies the stored microphone state again. A poor report on a cellular connection produces the switch-to-wifi text.